The profile screens need a small, stable set of calls on the global profile view model, and right now there isn't one. The screens have to load the profile and observe the load, save, image-upload and dismiss results. They have to save a single field or a new profile image, and track unsaved edits and the chosen image path. They also need to build the contact and membership rows and clear the user's profile state on sign-out. Other view models are getting similar facades in the same effort.

GlobalProfileViewModel already does the real work. fetchProfile loads the profile into profileData. submitProfileEdit and updateProfile post to editResult and updateResult, and editSuccess signals dismissal. profileMap holds pending edits, currentProfile holds the loaded profile, and getThirdPartyItems and getTwoFactorItems build the rows. What's missing is a surface the screens can call directly. The backing names don't say what the screens mean, and the edit methods expect LinkedHashMap<String, String?> while the screens hold plain Map<String, String>.

I'll add thin public wrappers at the end of the class instead of renaming or re-typing the existing members. Other callers may still rely on those members, which is something I still need to check. The LiveData getters expose the existing streams as read-only LiveData. saveProfileField and saveProfileImage copy the incoming map into a fresh LinkedHashMap, so the caller's map is never mutated. Some screen-side state has no home yet, so I'll keep it here as small private fields: the modified flag, the image path and the photo id. getEditedFields returns profileMap.orEmpty() so a null map is safe to read. setPhotoUrl writes through currentProfile and does nothing when no profile is loaded. formatFullName drops blank parts, so a missing first or last name leaves no stray space.

onSignOut has to null currentProfile, clear pending edits and the modified flag, then call resetProfile. Tests should cover these behaviours. formatFullName with one blank part. clearPendingChanges resetting isModified. getEditedFields being empty before any edit. saveProfileField leaving the caller's map untouched and forwarding the key.